One test in the server jobs suite walks through the login screen by hand: it fills in the email and password, clicks the login button and polls until the screen finishes. Another test already has a helper for the same steps, but that helper only works on a login screen it creates itself. I want both tests to drive login the same way, so changes to the login steps only need to be made once and the two tests stay consistent.

Right now the private helper `login(email, password)` calls `Robolectric.setupActivity(Login.class)` itself, fills `et_loginemail` and `et_loginpassword`, and records `ShadowToast.shownToastCount()`, probably to wait for a new toast afterwards. That is fine for `loginKeepsTheSessionOnlyForTheRightPassword`, which just needs a fresh screen. The earlier test is different: it builds its `Login` from a specific intent (`Robolectric.buildActivity(Login.class, login).setup()`), so it cannot use the helper. It repeats the field filling and button click, then uses `waitFor(loginScreen::isFinishing)`.

I'll change the helper to take the `Login` activity as a parameter, so each caller decides how the screen is built. The helper doesn't use any instance state, so it can be static. I could keep the old two-argument version as an overload, but there are only two callers in the password test. Passing `Robolectric.setupActivity(Login.class)` inline at those calls is clearer than keeping two entry points.

The earlier test then calls the helper on its intent-built screen and asserts `isFinishing()` on the result. There is one risk here. The helper probably waits on the toast count rather than on `isFinishing`, so I need to check that a successful login finishes the screen by the time the toast appears. Otherwise the new assertion could fail where the old polling passed. The password test should behave exactly as before: a wrong password shows "Error", does not finish and leaves no session; the right password shows "您已登录成功", finishes and logs in.